The scroll-driven app bar code calls AppBarLayout through an opaque two-boolean method and writes its internal fields directly, so nobody can tell what the calls do. The lift state should be driven through readable, intent-revealing calls, with the scroll behaviour unchanged.

Today AppBarScrollListener lifts or drops the app bar by calling appBarLayout.e(true, true) or e(false, true). It drops the bar when scrollY first reaches zero and liftEnabled is set. It lifts the bar once per run of upward scrolls, guarded by state != 2, and it lifts it again when a scroll view is attached. ScrollAppBarController does the same in its setup path. It also assigns appBarLayout.p and q by hand and then refreshes drawable state. The second argument is always true, so every call site only chooses between lifted and not lifted. A single setLifted(boolean) says that plainly. The controller's field pokes become setLiftableOverrideEnabled(true) plus a setLiftable(true) whose return value decides whether refreshDrawableState runs. This probably matches what the old q check did.

The comment that mentions e(true, true) still needs updating. I also need to confirm that setLifted keeps the same animation behaviour as the old second argument. A test should check that the bar drops at scrollY == 0, lifts exactly once per upward run, and lifts when a scroll view exists.